The comments screen misbehaves in several ways. After posting a comment or reply, a later change to the poster's user record posts the text again. Renaming yourself rewrites your old replies. Comments and replies come back in date-text order, not in the order they were written. The progress dialog stays up after an image comment uploads or fails. Firebase listeners keep running after the screen is left. Each comment or reply should be written once per tap, sorted chronologically, and the dialog should always close. Listeners should stop when the screen goes away.

In `UniverzalniCommentsActivity`, the `post_comment` click handler reads `databaseReference.child(userId)` with `addValueEventListener` to get the display name before it calls `ComentFeature`. That listener stays attached. Any later change to that user node runs the whole posting path again, using whatever text is in the field at that moment. The reply path has the same problem. It reads `Users/<uid>/fullName` with a persistent listener, so a name change writes the reply again under the same key. Neither read needs to keep watching, so both become `addListenerForSingleValueEvent`. I see the same persistent-listener pattern in the row binders of other activities, and those are being switched to single reads as well.

The ordering problem comes from the key. A comment key is `savecurrentdate + trece`. The date part uses a month name from the default locale, so sorting the keys as text does not follow time order. Reply keys are worse: they start with the replier's uid, so they group by user before time. I will build the date part with `yyyy-MM-dd` and then append the `HH:mm:ss` string that is already computed. Comment keys and reply keys then sort lexically in the order they were written. For replies, the uid moves to the end, so replies from different users in the same second still get distinct keys. Same-second collisions from one user, or for comments in general, still merge through `updateChildren`. I will keep the comments honest about that and leave it out of scope here. Keys already stored in the database keep their old form, so mixed old and new keys will probably sort inconsistently. I need to look at whether existing data matters.

The progress dialog in the image-upload path is dismissed only in the `onCancelled` branch. The success branch calls `finish()` with the dialog still showing, and the failure branch just toasts. Both branches now need to dismiss it, and the success branch must do so before finishing.

For listener lifetime, the comment `FirebaseRecyclerAdapter` is a local in `onStart`. It is started but never stopped, and each `onStart` builds another one. I will promote it to a field and stop it in a new `onStop`. I will also clear it from `recyclerView_comment`, because each comment row starts its own replies adapter on its nested `holder.recyclerView`, and those would otherwise keep running. Clearing the parent adapter recycles the rows. An `onViewRecycled` override then stops the replies adapter attached to each recycled holder, and that also covers ordinary scrolling. I could track the replies adapters in a list instead, but tying them to the holder matches how bind creates them, and it means they are stopped on reuse as well.

There are edge cases I need to check. The cast in `onViewRecycled` assumes every bound row has a replies adapter set, and I should confirm that bind always sets one. `onStart` builds the adapter inside a try block that swallows exceptions, so `onStop` should not run into a field that was never assigned. I want to verify that path. The other activities get matching `stopListening` calls in `onDestroy`, along with an image-height reset for rows that get reused.

A test should pin down several things. Changing a user node or `fullName` after a post or reply must cause no extra write. Keys made across a month boundary must sort in time order, and a reply key must begin with the date and end with the uid. The dialog must close on both upload outcomes. After `onStop`, neither the comment adapter nor any replies adapter should still be listening.